The TCP client's reader assumes each answer from the controller shows up exactly as sent. It doesn't always. When a 93-byte read answer comes in two pieces, such as 8 bytes then 85, the first piece is passed on as if it were a complete short frame. When two answers arrive together in one chunk, neither is delivered. In both cases the reader stays out of step, and the screen stops updating. Every answer should reach the app's receivers whole and exactly once, however TCP splits or joins the bytes.

Right now the reader thread adds each chunk from mInputStream.read to dataString. After every chunk it checks whether the total length is exactly 93, 13, 8 or 17. On a match it broadcasts "read_data" with the bytes and breaks out of the inner loop. The outer loop then starts over with a fresh buffer and an empty accumulator. The code never asks what the bytes are. It only asks whether the running total happens to equal one of four numbers.

That is where the failure comes from. Take a 93-byte answer split as 8 then 85. At 8 bytes the total matches the write-answer length, so eight bytes of the temperature frame go out as a frame. The remaining 85 bytes then start a new accumulator that matches nothing. Later answers pile on top of it, and the totals almost never land on one of the four values again. Two 13-byte switch-state answers in one chunk give 26 bytes, which also matches nothing, so the same stall begins. Matching on exact totals can't tell a complete short frame from the start of a long one, because 8 is a prefix length of every other frame.

The header tells me the real length, so I want to read it from there. An answer whose function byte data[1] has the high bit set is an exception of 5 bytes. A read answer (0x03) is 5 bytes plus the byte count in data[2], and that count has to be read unsigned with & 0xff. Anything else is a write answer of 8. With fewer than 3 bytes the length isn't known yet. For that case a small helper, frameLength, returns one more than the data holds, so the caller simply waits. After each chunk, while the accumulator holds at least one whole frame, I cut that frame off the front and broadcast it. Whatever follows stays in the accumulator as the start of the next frame. This replaces the break. The inner loop now keeps reading, and the outer loop's fresh accumulator only matters after an exception. I considered adding more lengths to the existing set, but that can never settle the 8-versus-93 ambiguity.

I keep the outgoing contract as it is. Only frames of 93, 13, 8 or 17 bytes are broadcast, with the same action and extra, so receivers see nothing new. A frame of another length, such as a 5-byte exception, is still cut off so the stream stays aligned, but it is not broadcast. The log lines should print the frame rather than the whole accumulator. The class comment and the comment on the outer loop also need to describe header-driven cutting instead of length matching.

Several cases need care. A chunk can end partway through a header, and the under-3 rule covers that. A chunk can hold several whole frames, and the while loop drains them in order. A chunk can end with a partial frame after a whole one, and that tail is kept. The byte count must not go negative for counts above 127.

A test should use a fake device on the test port. It should send the first full 44-register read (93 bytes) as 8 bytes, pause, then send the other 85. It should also hold back the first switch-state answer and later send two 13-byte answers in a single write. The test should assert that the first value, 25.5, shows up. Then it should wait for a later value, 30.5, to prove the reader didn't get stuck after the joined answers.